The pop-up activity dialog still depends on the name-filtering helper from the common utils module for its empty-url checks, and that helper should no longer be used here. The dialog also has to keep compiling against the current dialog-builder API. Behaviour must not change: types 0 and 4, and any other type with a url, open the common web page, an empty url shows the failure toast, and the dismiss handling still runs.

Right now the click handling in PopActivityDialog calls NameFilter.isEmpty(bean.url) in two places. The first is the branch for types 0 and 4. The second is the fallback branch for any other type, which routes to "/mine/CommonWebActivity" through ARouter when the url is non-empty and shows the failure toast otherwise. A string-emptiness check does not belong in a name-filter utility. Android's TextUtils.isEmpty already does the job: it returns true for null or zero-length strings. So I'll import android.text.TextUtils and drop the NameFilter import. One thing I still need to check is whether NameFilter.isEmpty did more than that, for example trimming whitespace or treating a literal "null" as empty. If it did, a blank url would now navigate instead of toasting, and I'd have to decide whether that matters for the backend data.

The dialog builder chain currently ends with .setOnDismissListener(...). With the builder changes happening alongside this, the dismiss listener is probably meant to be passed to build(...) instead, and build(...) gives back the dialog. I'll check the builder's signature to confirm that. The listener body stays the same, including the call with true on every dismissal that runs before the don't-remind check. Tests should cover these cases: types 0 and 4 with a url navigate to the web page, null and empty urls show the failure toast, an unknown type with a url still navigates, and dismissing the dialog still fires the listener.